In the recent books screen, the footer's select-all toggle is wired through an opaque generic observer identified only by a numeric tag. That makes it hard to see what the footer does when the selection changes. The toggle should read "선택 해제" once everything is selected and "전체 선택" otherwise, and the code should say so directly.

Right now the footer binding's view model, obtained with a non-null assertion right after setLibraryViewModel, has its selectedShelf observed through TaggedObserver(inflate, 4). The tag number hides the behaviour, and I would have to look up the case for 4 to learn that it updates the toggle text. I want to replace it with an inline lambda that sets inflate.emptyText.text from u.isAllSelected(). Then the label logic sits next to the binding it touches, and the TaggedObserver import can go. The footer binding exposes emptyText as an alias of textView3, so the lambda writes to the same view.

The observer is tied to the activity's lifecycle, as it is now. The text is recomputed on every selectedShelf emission, so an empty selection shows "전체 선택". A test should check both labels: select every item and expect "선택 해제", then deselect one and expect "전체 선택". I still need to confirm that isAllSelected reflects the state at the moment selectedShelf emits.